The widget network data source still calls an older result helper package and older factory names, even though its results are already the `app.apiresult.Result` type. It also reports failures inconsistently: a fetch error goes through one factory and a decode error through another. It should use only the app.apiresult API, so the module builds on a single result model. Behaviour must not change: failures come back as results, and cancellation still propagates.

`WidgetNetworkDataSource` already declares its return type as `app.apiresult.Result`. Yet it imports `transform` from `resultext` and builds values with `Result.success`, `Result.error` and `Result.failure`. Two of those are different names for "something went wrong": `Result.error` in `getWidget`'s catch and `Result.failure` for a `SerializationException` in `decodeResult`. That mismatch is the leftover of moving to the newer result API, and this class has not caught up yet.

I'll import `transform` from `app.apiresult`. I'll build successes with `Result.apiSuccess` and both failure paths with `Result.unknownFailure`. Neither a network problem nor a shape mismatch carries an HTTP code, so the unknown-failure variant fits both. Keeping two separate failure factories would just carry the old split forward. The new factories probably require a non-null success type, so `getWidget`, `mapResult` and `decodeResult` take `T : Any`. Any caller that passes a nullable serializer needs a look and may have to change.

The control flow stays as it is. `ensureActive()` still rethrows `CancellationException` before an error result is built. Only `SerializationException` is turned into a failure inside `decodeResult`. Other decoding exceptions still reach the outer catch and get wrapped as "Couldn't fetch widget".

Tests should pin down four things:
- A body that matches the serializer comes back as a success.
- A body that does not match gives an unknown failure wrapping the `SerializationException`.
- A thrown fetch error gives an unknown failure whose cause is the original throwable.
- Cancelling the coroutine still throws rather than returning a result.